Several classes this file uses have moved out of the old libcommon and messagebus packages. AbsBasePresenter, GiftItem and NiMoMessageBus now live under new package names. The file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This file imports AbsBasePresenter from huya.com.libcommon.presenter, GiftItem from huya.com.libcommon.udb.bean.taf, and NiMoMessageBus from huya.com.messagebus. Those types now live at com.dallevex.nimo.commons.base.presenter, com.calnorel.wup.nimobase and com.dallevex.nimo.messagebus. The rest of the project is being moved to these paths as well: other presenters, fragments and adapters get the same change for whichever of these three types they import. The TAF beans such as LotteryEventData and BigAnimEffect mostly go to nimobase, and TDFirstPayGuideSGiftRsp goes to com.dallevex.nimo.entity.jce.

I'm only changing import statements. I won't add compatibility aliases in the old packages, because every caller is moving at the same time. The other huya.com.libcommon imports, such as the utils, log and permission classes, stay as they are, since those classes did not move. Class names and method signatures should be unchanged, so no code in the body should need editing. Still, I need to check that GiftItem's fields and accessors match at every place the file uses them.

A successful build of this module is the real test. After that, a quick runtime check that presenter binding and message-bus events still fire is enough.